Several text field bugs need fixing. Pasting from the clipboard ignores the field's lowercase mode. Pasting fails when the remaining length is negative. Setting a prepender leaves the layout metrics stale. After lines are merged, the selection can point past the end of the text. The field should stay consistent and not break on these paths.

The paste path takes the clipboard string as it comes, even when buffer.lowercase is set. Text typed into the field is presumably lowercased, but pasted text is not. The fix is to lowercase the pasted content up front, before deleteSelection and insertion, so every later length check uses the final text. The insert length is the minimum of the content length and remainingLength(). If remaining is ever negative, substring gets a negative end and throws. Clamping remaining to zero with MathFunc.max means nothing is inserted, and the existing length check on insertText then skips the insertion.

setPrepender stores the new value but does not recompute the layout. Since the prepender sits in front of the text, metrics and caret placement go stale, so I call updateMetrics() after the assignment. In the branch that folds extra lines into the last line, caretPosition and selectionEnd can be left pointing at lines that no longer exist. Passing them back through setSelection should clamp them to valid positions. I still need to confirm that setSelection does clamp.

Tests should cover a mixed-case paste into a lowercase field, a paste when no room is left, caret placement after a prepender change, and the selection after lines are merged.